Carico models a warehouse load with its fields named like a login: user, password, server, token, company, an untyped items list and an active flag. That makes load-handling code confusing and unchecked. It should read as a load, with a number, reference, description, movement id, code, a typed list of articles and a selection flag.

Carico is a final class. It holds five String fields that are upper-cased in the constructor, a raw java.util.ArrayList, and a boolean that starts false. The names user, password, server, token and company say nothing about a load. The untyped list forces casts wherever its contents are read. I am renaming the fields to number, reference, description, movementId and code, typing the list as ArrayList<Article>, and renaming the flag to selected. Article is already used by ScanListFragment alongside Carico. The constructor keeps its shape. It still upper-cases every argument, so a null still throws. It still has the early return when number does not start with "KASA"; that check has no effect, and I leave it as is.

The constructor's parameter order stays the same. So positional callers, probably the JSON parsing of carichi, keep compiling unchanged. Every reference to the old field names has to move to the new ones, and that still needs a project-wide look. A test should pin two things: each argument comes back upper-cased under its new field name, and articles starts empty with selected false.